Our Compose callbacks and lambdas return a project-local `UnitResult.INSTANCE` instead of Kotlin's own unit value. Callers, and the Compose and Kotlin function types they go through, expect `kotlin.Unit`. Every callback should return the standard `Unit.INSTANCE` so results line up across the codebase.

Right now `FilterItem` returns `UnitResult.INSTANCE` from both of its `invoke` methods. One builds the rule-count text and `AppSurface` content, and the other sets `blockedOnlyState` when the switch toggles. The same pattern shows up in many small callback classes, such as `ToggleCallback`, `TabSelection`, `PageMove` and `DotsRestart`. These are Kotlin function-type implementations, so the natural return value is `kotlin.Unit`. A separate singleton probably breaks any identity or type check against `Unit`. It also duplicates what the runtime already gives us.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in each place, without changing any other behaviour. `TransitionOrClick` still returns its string when `kind` is 0. Other files that use `UnitResult` need the same sweep. After that, I need to check whether `UnitResult` has any remaining users before deleting it. A test should pin down that the toggle still updates `blockedOnlyState` and that the returned value is `Unit.INSTANCE`.